The result card's content lambda validates its receiver and compares composite key hashes through the unclear helper class o9.k_2, calling its methods f and a. Other card composables are being moved off this helper as well. A reader cannot tell from these calls what check is being made. The wanted outcome is that the card uses the standard Kotlin runtime helpers for the null-parameter check and the equality test. Its behaviour must stay the same: the same null check on the "$this$AppCard" receiver, and the same key-hash rewrite condition.

In ResultCard's invoke body, the first step is to cast the receiver to b1.w and pass it to o9.k_2.f together with the string "$this$AppCard". That is the shape of a non-null parameter check. Further down there are three composite-hash guards, for the header row, the calories block and the button row. Each guard calls t6.a_2.r when composer.O is true or when !o9.k_2.a(composer.H(), hash) holds, which makes o9.k_2.a an equality test. Nobody can see from the names what these two methods do. The neighbouring cards, AnalysisCard, DietExerciseCard, WaterCardContent and RecordsSummaryCard, are getting the same substitution, so this file would otherwise be left as the odd one out.

The standard replacements are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They carry the intent in their names and they are what the Kotlin runtime already provides. I keep the message string "$this$AppCard" exactly as it is. I change only the comparison call inside each guard: the composer.O short-circuit, the t6.a_2.r call and the early skip path using (changed & 0x11) == 16 and composer.y() all stay as they are. I would not rename anything else or restructure the guards, because that would widen a change that is meant to read only as clearer. I need to add the kotlin.jvm.internal.Intrinsics import, and that depends on the Kotlin stdlib being on the classpath, which is probably already true here.

One edge case matters. areEqual has to be null-tolerant and equals-based, just as the old helper presumably was, because composer.H() can return a value that has not been stored yet. It is still worth a look whether o9.k_2 has other callers; if none remain, it may be removable. A test should confirm two things: the hash setter runs when O is true or when the stored value differs, and it is skipped when the values are equal. It should also confirm that a null receiver fails with a message naming "$this$AppCard".